The altar's output mirror is looked up through a static client cache keyed by altar position. That cache can hand back stale results from a different level, or from a "future" game time, after a world reload or a second world. The mirror should be re-resolved whenever the level changes or time goes backwards, so rendering never depends on leftover state. Tests should no longer need to jump the clock forward to avoid that cache.

Today the client-side lookup accepts a cached entry when `belongsTo(level)` holds and `gameTime - cached.gameTime()` is at most `OUTPUT_MIRROR_CLIENT_CACHE_TICKS`. `belongsTo` returns true for any cached null, whatever level it came from. A table result only has to match the table's own level. So a "no table" result from an old world leaks into a new one at the same position. A cached time later than the current time gives a negative difference that always passes the bound. That is why the test pushed game time to 1,000,000. I'll store the level in the record, make `belongsTo` compare only that, and also require `gameTime >= cached.gameTime()`. I won't clear the map on world change, because the level check covers it without extra hooks.

The test should reproduce the leak directly. First, build a world at game time 1,000 with no table output, tick it, and draw a frame, which caches an empty result. Then build a second world at the same altar position, left at its default game time (probably lower), and assert that it mirrors the output.